The TV app has no Settings screen that can be reached from the remote. On a phone, users can pick the VPN protocol and the smart-connect mode (Recommended, Recently, or Any specific server). TV users cannot do either. Settings should open from the bottom bar over the TV home screen and offer the same two choices. Changing the protocol while connected should still go through the home screen's confirmation dialog. A server picked under "Any specific" should become the smart server, so TV users can manage their connection without a phone.

The TV nav graph today holds HomeTV, the bottom bar and ServerListTV, plus the phone's server route, which is reused so a pick from "Change" becomes the smart-connect server. Nothing in it leads to settings. I'll add a SettingsTV route rendering a new SettingsScreenTV, and point the bar's Settings item at it. The screen should not reimplement the logic. It should reuse the phone's Settings helpers (selectProtocolCallback, setColumnProtocol, setSelectedSmartConnect and the smart search effect) so protocol and smartList stay in sync with the phone's rules. When connected, a protocol pick should go back to HomeTV and let its existing protocol dialog ask. That is better than adding a second confirmation dialog on the TV screen.

Focus is the tricky part. From HomeTV, Down has to land on the bar's Home item, Right on Settings, and Centre must open it. The options also need to be focusable and clickable so the remote can select them. The "Any specific" choice needs a search field that filters the server list.

The TV test should pin down several things. Connect to Frankfurt and open settings through those key presses. Pick IKEv2 and check that the dialog text "Are you sure to switch from Automatic to IKEv2?" appears. After YES, the protocol should become IKEv2 while server 5 stays connected with connectState 2. Then choose "Any specific", type "lon", and expect London to show and Tokyo to drop out. Pick London and check that it connects, that smartServerObject id is 6 and that smartList is "any_specific". After disconnecting, the smart-connect area should read "Any specific" with London. The test needs the hasSetTextAction import to find the field.